The resident portal's access tab shows only the access object and camera counts and a clickable entry for each action: guest access, keys, refresh and the others. It never shows the access objects themselves, so a resident can see that they have, say, three access objects but cannot see or open any of them from this tab.

The tab should also list the resident's access objects as cards. The list should load when the tab first appears and reload whenever the tab's content key goes up. Tapping a card should open that access object and show it as opened.

Right now AccessTab is a plain body. It emits the handed-in counts as texts and calls tabNode once per action ("guest access", "keys", "refresh" and the rest), each wired to its callback. It then registers its own recomposition lambda through composer.u(). It composes no access hub, so nothing ever asks sharedApiFacade for the access objects, and nothing draws them. The missing list is not a rendering bug. The list composable is simply never reached from this tab.

The list already exists as AccessListContent. Its existing callers, PaymentMethodContent and the chain below it, are never invoked anywhere in the tree. I could revive that chain, but it brings in payment and other unrelated state that the access tab has no business owning. I'd rather call AccessListContent directly from AccessTab, after the action nodes, and give it what it needs: the context from LocalContext, the dimensions from LorraViaDefaults.local, a remembered coroutine scope, and the collected access state.

Loading goes in a launched effect keyed on sharedApiFacade and contentKey, and the effect calls refreshAccounts. That gives one load on the first show and another each time the content key changes, which covers the "risen key" case. The same key on recomposition does not reload. The composer's effect call takes an untyped two-argument function, so I need a small helper that casts the suspend block. I collect accessStateFlow as state, seed it with its current value, and read it as AccessHubPreviewState. That cast assumes the flow only ever carries that type, and it is worth confirming on the repository side.

AccessListContent also wants things this tab does not load: the intercom and used-access previews, a few boolean flags, and five per-card states (the opening id, the opened id, the temporary code, the error message, the camera asked). I'll remember the card states in an array keyed on the facade, so they survive recomposition and reset only if the facade changes. I'll pass shared empty-list and false holders for the previews and flags, so those sections stay empty instead of showing stale data. The loading flags come straight from the state. The row count is derived as (size + 3) / 4 for four cards a row, so an empty list gives zero rows and nothing breaks. I'll pass a card width of 0, which only affects how a card is drawn. Taps go to onAccessObjectSelected, which the tab already receives.

Other parts still need a look. AccountRepository has to expose refreshAccounts and accessStateFlow with a value. AccessHubPreviewState has to carry accessObjects and the three loading flags. The effect, remember and collect helpers on the j2.s object, whose names are unclear, need to accept the argument shapes I'm using. Probably these already exist for the hub, but I'll verify. The existing recomposition lambda already passes every parameter back, so it needs no change.

A test should pin down the following. The first composition calls refreshAccounts exactly once. Recomposing with the same contentKey does not call it again, and a higher key does. The number of cards equals accessObjects.size, with rows computed as above, including zero for an empty list. A tap on a card reaches onAccessObjectSelected and moves that card into the opened state. The counts and the action nodes still appear as before, ahead of the list.